The offerwall initializer still reads SDK credentials through the old AppPrefs accessors: getSupersonicAppKey, getSponsorPayKeys, getNativeXKeys and getTapjoyKeys. The preferences API has been renamed around what each stored value actually is: an ID, an ID and token, or an ID and placement. The initializer needs to use the current accessors so the project compiles and each SDK still receives the same credentials.

When user info is present, the initializer sets the activity on each helper and starts Supersonic, SponsorPay (Fyber), NativeX and Tapjoy with values from AppPrefs. The old accessors are getSupersonicAppKey, getSponsorPayKeys, getNativeXKeys and getTapjoyKeys. Other code has already moved to the renamed AppPrefs methods. The Supersonic offers request now passes getSupersonicId as the applicationKey, and the Fyber feed uses getFyberIdAndToken()[0] as the appid. This call site has to follow, or it breaks. I'm keeping this to a rename only. The argument positions stay as they are: index 0 and 1 go to SponsorPayHelper.initSdk and NativeXHelper.createSession, and for TapjoyHelper.initTapjoy index 0 comes first and index 1 comes after the user id. That way no SDK gets its values swapped. I'm not adding a wrapper or caching the arrays, because the aim is to match the new naming, not to restructure.

The existing comment still applies: each array needs at least two entries, or indexing throws. I should check that the new accessors return arrays of that shape with the same order, ID first and then token or placement. If a rename also changed the order, the call would compile but be wrong. No SDK starts while getUserInfo is null, and that stays the same. A useful test would stub AppPrefs and confirm that each helper receives element 0 and element 1 in the expected parameters.